After a user sets a payment password (or a login password) from the settings screen and comes back to it, the row still says "设置", as if nothing had been set. The row should switch to offering "修改" as soon as the password exists, so users are not invited to set something they already have.

When the settings screen refreshes from the user info, it writes "设置" into tvLoginPwdStatus or tvPayPwdStatus only when isBindPasswd() or isBindPaymentPwd() is false. Otherwise it writes nothing and relies on the layout's bound text. That works for a fresh screen. But the same SettingActivity instance stays alive while the user sets the password, and on return the status view still holds the "设置" written earlier. Nothing puts the layout's text back. The fix is to make both branches explicit: "设置" when unset, R.string.modify when set. I treat login and payment the same way, because they share the flaw. Recreating the activity would only hide the problem. I believe R.string.modify is the layout's "修改", but I should confirm that.

The existing test starts settings through Screens.start and cannot resume that same instance. I need Robolectric.buildActivity(...).setup() so I can keep the ActivityController. After setting the payment password, I drive pause().resume(), go idle, and assert that tv_pay_modify reads "修改". I still need to check two things: that resume actually triggers the user-info refresh, and that tv_pay_modify is the view bound to the payment status.